VoiceprintManager marks its public constants, fields, constructor parameters and the uploadWav and convertOggAndUpload parameters with an annotation named NonNull2. That name is unclear, is not an established nullability annotation, and is probably not recognised by IDE inspections, static analysis or Kotlin callers. The class should use the standard JetBrains nullability annotations instead, so its null contract is machine-readable and matches the rest of the codebase, which is moving the same way. Behaviour must not change: same constants and values, same runtime null checks, same upload and conversion flow.

Right now every non-null member of VoiceprintManager carries @NonNull2. That covers the string constants ERROR_CONVERT_FAILED, ERROR_INVALID_FILE and FORMAT_WAV, the Companion instance, the converter and executor fields, the three constructor parameters, and the path and callback parameters of uploadWav and convertOggAndUpload. It is unclear where NonNull2 comes from. Tooling that reads nullability, including Kotlin interop and IDE null analysis, probably does not treat it as a nullability marker. The real enforcement is the Intrinsics.checkNotNullParameter calls at the top of the constructor and of each method. Those calls stay as they are.

The fix is to import org.jetbrains.annotations.NotNull and put @NotNull wherever @NonNull2 sits now, one for one. The other classes changing alongside, such as AliyunOssUploadClient, TimestampFormatter, AppInfo2 and DailyCheckIn, take the JetBrains annotations too, so I'm matching that rather than choosing AndroidX or javax annotations. The checkNotNullParameter calls are Kotlin-style, which makes the JetBrains package the natural fit. This class has no @Nullable3 usage, so it only needs the NotNull import. I'm not adding annotations where none existed before: appContext and the int VERSION stay unannotated, and so do the long parameters.

Edge cases are small. Annotation retention doesn't change runtime behaviour, and the checkNotNullParameter names ("context", "converter", "executor", "wavPath", "oggPath", "callback") stay identical. The methods implement VoiceprintService, so that interface probably needs the same change for the overriding signatures to line up for analysis tools. That still needs a look. Once the last user of NonNull2 is migrated, whether the annotation type itself can be deleted is also worth checking.

Tests should confirm behaviour is unchanged. Passing null for a constructor argument or a callback should still throw from checkNotNullParameter with the same parameter name. The constant values, such as "qwennote_voiceprint_invalid_file" and FORMAT_WAV "wav", should stay the same. A compile of the module that makes sure no NonNull2 references remain in this class covers the rest.